The shared Context helpers for opening articles and links, and for showing snackbar messages, no longer match the code around them. The article view and navigation types in their signatures, the URI parsing helper, the article-id extraction call and the activity's snackbar methods have all been renamed or moved, so callers cannot pass the types they now hold and the module does not build. The helpers should work with the current APIs and behave as before: article links open in-app, other links open externally, null URLs are ignored, and offline or missing-app cases show the usual messages.

These helpers are thin glue. showArticle finds the hosting ArticleListActivity and does nothing without one. openLink takes a nullable url, parses it with ColorAndHostParser.parseUri, and then checks whether it is an article link through extractArticleIdOrDesktop(url, false). If it is, the article opens in-app via showArticle. Otherwise the uri goes on to openUri. openUriIfOnline and startIntentIfOnline check NetworkConnectivityMonitor first and show a no-internet snackbar when offline. openUri and startIntentIfOnline catch ActivityNotFoundException and show an "activity not found" snackbar, but only when the intent has a scheme, because the message text includes it. showMessage shows a snackbar and logs a warning even when no activity is found.

The problem is not in this logic but in what it is written against. The webView and navigation parameters use ArticleWebView and ArticleNavigation. Callers now work with ToolbarConfig and ArticleSource, so I change the signatures of showArticle and openLink to those types and fix the imports. Article-id extraction is now an extension on String, so the call becomes url.extractArticleIdOrDesktop(false) with the same flag. On ArticleListActivity, the snackbar entry points are now showSnackbarMessage for a plain string and showSnackbarWithDefaults for a string resource. Every call site here has to follow: the activity-not-found text, the no-internet resource, and showMessage.

For parsing I drop ColorAndHostParser and use Uri.parse directly. Uri is already used in openUri's signature, so no new dependency comes in. I could keep a project-specific parser to preserve the old rejection behaviour, but that would leave the helpers tied to a utility they should not need just to turn a string into a Uri. The trade-off is real, though. Uri.parse does not reject malformed strings the way parseUri could, so the null check after it will probably always pass. I keep the check as a harmless guard and reword the comment to say only that a null url is ignored. A malformed non-article string now reaches openUri. In the worst case that ends in ActivityNotFoundException, which is already caught and reported when a scheme exists, and silently dropped otherwise.

Order still matters in openLink. The article check has to run before openUri so an article URL never leaves the app. The early return after showArticle stays. The false argument to extractArticleIdOrDesktop must keep its meaning under the new receiver form, and I should confirm that the extension's parameter is the same desktop flag. It is also worth checking whether anything else in the project still calls the old snackbar names or ColorAndHostParser.parseUri. Some of those may need the same treatment, or the old helpers may now be unused.

I should also confirm that showSnackbarMessage and showSnackbarWithDefaults keep the same duration and styling the old methods gave. If the defaults differ, the no-internet and activity-not-found messages would look different to users even though the code here only renames calls.

A test should pin down the routing in openLink. An article URL goes to showArticle with the extracted id and never reaches openUri. A non-article URL is handed to openUri. A null url does nothing. It should also cover the offline branch of openUriIfOnline, which shows the no-internet resource through the activity, and the scheme condition on the activity-not-found message. A Robolectric setup like the one the project uses for its list-state tests would probably be the natural way to host an ArticleListActivity for this.